LicenseCenterActivity, like several sibling screens, gets its status bar color from the shared Resources2.Ids indirection instead of the module's own R resources. Point its status bar color at this module's own color resource so the screen stops depending on that lookup class.

Today LicenseCenterActivity calls StatusBarUtil.setColor with Resources2.Ids.status_bar in onCreate. The import of unnamed.Resources2 exists only for that call. Everything else in the class already uses the module's R: the layout comes from R.layout.activity_license_center. LicenseDetailActivity, LoginActivity, LoanCalculatorActivity and MyNewFragment are being moved off the same holder classes (Resources2, ResourceIds4, ResourceIds) at the same time. The goal is to read real resources directly rather than through a parallel id table that can drift from R.

I will pass R.color.status_bar_color and drop the Resources2 import, matching the replacement used in the sibling activities. I still need to confirm that status_bar_color resolves through this module's R and holds the same value the old id pointed to, so the status bar does not visibly change. Call order stays the same: setColor still runs right after super.onCreate and before setContentView. A quick check should open the screen and confirm the status bar color is unchanged.